The sprite animation shader misbehaves in three ways. First, calling freezeAnimation with any value freezes the animation, so it can never be unfrozen. Second, when elapsed time lands exactly on a frame boundary, the frame does not advance. Third, leftover time after a frame change is thrown away, so animations drift slower than their frame durations say. A mirrored frame may also be drawn with the previous frame's flip. Animations should unfreeze when asked, keep accurate timing, and flip on the right frame. The sibling animated-texture shader has the same timing flaw.

Right now freezeAnimation sets staticFrame to true no matter what argument it gets, and its comment even says the argument is ignored. Once a sprite is frozen it stays frozen. Storing the argument fixes this, and the comment should describe what a frozen animation does rather than what the method ignores.

The timing bug is in updateAnimation. After the first step past frameData[2], the extra-frame loop uses a strict greater-than, so a remainder exactly equal to one duration is kept instead of advancing. Then frameElapsed is reset to 0, which throws away whatever remainder was left. Using greater-or-equal and assigning the remainder to frameElapsed makes elapsed time add up correctly. With duration 100 and 250 elapsed, that gives two steps and 50 carried forward. With exactly 200, it gives two steps and 0 carried. I still need to look at the wrap branch to see how it treats frameElapsed when the index passes frameData[3], both when looping and when clamping. AnimatedTextureShader has the identical greater-than loop and a frameTime = 0 reset, so it gets the same treatment to keep the two shaders consistent.

In render, updateAnimation currently runs after the mirrored check has already applied the negative or positive X scale. Since mirrored comes from the current frame's x offset and is probably set during updateAnimation, a frame change that flips direction is drawn one render late with the wrong scale. Calling updateAnimation right after setTransform and before the mirrored check fixes this. That call still sits behind the same texture-null and staticFrame guard. Tests should cover four things: freezing and then unfreezing resumes advancing; an exact multiple of the duration advances fully; a partial remainder carries into the next frame; and a frame whose offset sign differs from the previous frame's gets the new scale in the same render.